Several Robolectric test classes each carry their own private copies of the same helpers: tapping a dialog's positive button and idling the main looper, reading the latest toast, and polling the looper until a condition holds. The copies are near-duplicates and have drifted apart. The tests should share one version of each helper, so dialog and async handling behaves the same in every test.

StartAndLockTest has a private confirm() that casts the latest ShadowDialog to AlertDialog, clicks BUTTON_POSITIVE, then idles the main looper. WorksTest has the same helper, and BookTest has a slight variant that goes through its own dialog(). WorksTest and BookTest also each carry private waitUntil and toast helpers. EditActivityTest has waitFor, which loops 200 times instead of 300 and throws a bare AssertionError instead of calling fail. I'm moving confirm, toast and waitUntil to top-level functions in the shared test file in com.easy.easyedit, next to assumeStore and StoreRule, rather than writing a base test class. Top-level functions work with the existing classes without changing how they inherit.

In this file the private confirm goes away and com.easy.easyedit.confirm is imported instead. The call sites stay as they are. DialogInterface, AlertDialog, Looper and shadowOf may be unused here afterwards and still need a look. I'm also moving the Settings.ACTION_APPLICATION_DETAILS_SETTINGS import below Looper so the imports stay sorted. No new test is needed. The existing StartAndLockTest and the other test classes should pass unchanged, which shows that the shared helpers behave like the copies they replace.